Merging a new asset type layout into an existing one gives wrong results in several cases. Fields meant to stay hidden land in whatever visible tab is being processed. A tab whose name differs only in case from an existing one is created a second time. Tab names containing an apostrophe make the lookup fail. A new type with no hidden section crashes the merge. A "not-displayed" group is turned into a visible tab. A database error during the required-material check is read as "nothing changed", so real changes can be missed. Merges should keep the layout structure correct and treat failures conservatively.

In the tab-merging loop, each tab of the new type is checked with lExistingMetadata.tabExists. If that returns false, a new group element is built by copying the attributes of the matching group in the new layout. The matching group is found with an XPath built as [@name='...'], with the name placed between single quotes. Then curTab is fetched with getTab and the tab's fields are moved into it. After that, the fields of the new type's not-displayed set are moved as well, but they are added to curTab rather than to the not-displayed element they were meant for. So hidden fields end up in an ordinary visible tab. That is the main bug, and the fix is to add them to notDisplayedTab.

The same block builds an ArrayList from getTabs(pType).get("not-displayed") whenever the existing document has a not-displayed child. If the new type has no such set, that constructor gets null and throws. I'll guard on the set being present as well.

Tab existence has two gaps. tabExists relies only on the metadata. If getTab finds an element whose name attribute matches lTabName ignoring case, I should count that as existing too, so no case-variant duplicate gets created. I resolve that element once before the existence check. I keep tabExists as the first test, so nothing the old code already recognised is lost. The other gap is a tab literally named "not-displayed". It isn't a regular group and must never be created as one. In that case I make sure lCmeeElement has a not-displayed child, creating it if it's missing, skip the creation branch, and use that child as curTab. The later block that appends the not-displayed set also targets this element, so I need to check that fields aren't moved twice. Since each element is detached when it moves, the second pass probably finds nothing left to move, but a test should confirm it.

For the XPath I could escape the name. XPath 1.0 has no escape syntax inside literals, though. The simple fix is to switch to double quotes when the name contains an apostrophe. A name holding both kinds of quote still fails, which I accept for now.

requiredMaterialChanged currently prints the exception and returns false, so a database failure means "no change" and the caller carries on as if materials matched. I want it to return true on exception and update the Javadoc to match, so an error pushes the caller toward the safe handling of a change. The caller's handling of true still needs a look.

Near the top, the insert, delete and update lists are added to mAddedMappings and mIgnoredMappings right after the call that fills them. I plan to drop those additions. That only makes sense if those mappings are recorded somewhere else, probably leading to double counting, so I need to trace every writer of those two fields before removing the lines.

Tests should cover these cases. Hidden fields go to not-displayed and not to the current tab. A new type without a not-displayed set merges without an exception. A tab that differs only in case isn't duplicated. A tab named with an apostrophe resolves. A "not-displayed" tab name never produces a visible group. requiredMaterialChanged returns true when the connection throws.